Every Robolectric test class in the forum app carries its own copy of the same two helpers. One polls the main looper until a condition holds. The other signs a test account into the passport account manager and then into the forum login manager. Some classes borrow the copy from a sibling test class, so ForumThreadJobsTest depends on ForumViewerActivityTest for its waiting helper. These copies have already started to drift, some running the local login on a separate thread and some not. I want one shared version of each that all the tests use, so a fix to waiting or signing in lands everywhere at once.

In this class, signIn(uid) logs out if someone is already logged in. It then registers uid with the password "secret" on MiAccountManager, signs that account in, and calls LoginManager.loginLocal() directly on the calling thread. Waiting comes from ForumViewerActivityTest.waitFor, a static import from another test class. Elsewhere the same pieces are repeated with small differences. BbsNewsListActivityTest, ShakeActivityTest, SignActivityTest and PublishDialogFragmentTest each define a waitFor that idles the main looper and sleeps 50 ms, up to 100 times. Each also does its own account setup with password "pw", running loginLocal on a new thread that is then joined.

I'm moving both helpers into one shared support class in com.xiaomi.bbs. I'll keep two sign-in variants, one on the calling thread and one on its own thread, because the existing tests use both. Picking only one could change the behaviour of tests that work now. In this class, signIn keeps its name and its logout guard and hands the rest to the shared signIn. Callers of ForumThreadJobsTest.signIn keep compiling, and the logout logic stays local. The MiAccountManager import is no longer needed here. The java.util.List import is dropped too, which I need to check against the rest of the file.

The shared waitFor probably takes a condition that may throw, not a BooleanSupplier. So the download test, which builds its condition as a BooleanSupplier for the notification check, passes it as a method reference, completed::getAsBoolean. For the same reason tapSignedIn widens its throws clause from InterruptedException to Exception. Its callers already declare Exception, but I still need to check any caller that catches only InterruptedException.

Tests should still show that signing in fills the login state, so tapSignedIn's first tap loads mBbsUserInfo and the second acts. They should also show that waitFor gives up after its bound and does not hang. I should also confirm that the unchanged ForumViewerActivityTest and the other importers stay compatible.